AppEventRegistry always builds its own internal listener set, so whoever creates a registry cannot choose or supply the backing collection. That makes it hard to share or inspect the listener set from outside, for example in tests. Callers should be able to hand the registry its listener set. The app component should keep its current behavior: an empty set that keeps insertion order.

Today AppEventRegistry declares a public final listeners field and sets it inline to a new LinkedHashSet, and AppComponentImpl builds it with the no-arg constructor before wrapping it in RootComponent.of. The registry decides its own storage, so nothing outside it can provide or observe the set before it is built. I want the collection supplied through the constructor, with the field still final and assigned once. The other option is to keep the default and add a setter or a second constructor. That would keep two ways to build the registry and would make the field non-final or the setup unclear, so I'll require the set in the single constructor.

To keep behavior the same, the app component passes a fresh LinkedHashSet. Listeners then keep their registration order, as they did before. The old comment about app-level listener sets being empty sits right above the applicationContext assignment, and it no longer belongs there, so I'll drop it. Every other place that calls new AppEventRegistry() will break and still needs a look. A null set is not rejected, which is worth noting. A test should check that the registry exposes exactly the set it was given and that the app component's registry starts empty and keeps insertion order.